StylingAdapter and the other list adapters currently extend an opaque base class named y_2 and override cryptic methods a, c, f and g. They also read the row view through a field called a. This makes the adapters hard to read and hard to maintain, and they don't line up with the standard RecyclerView API that other code and developers expect. The styling grid should be written against the standard RecyclerView adapter and view holder types, using the usual lifecycle method names. The item count, view types, footer handling and binding behaviour must stay as they are today.

Right now StylingAdapter extends y_2. It overrides a() to return the item count plus one footer row when showFooter is set. It overrides c(position) to return 0 for real items and 1 for the footer position, f(holder, position) to bind, and g(owner, viewType) to inflate. Inside f, the view type comes from calling c, and the row view is read from holder.a. Those names say nothing, and the x7 imports tie the class to that unclear base type instead of RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call inside onBindViewHolder becomes getItemViewType(position), and holder.a becomes holder.itemView. I'm keeping the raw RecyclerView.ViewHolder parameter and the cast to StylingItemHolder rather than making the adapter generic on StylingItemHolder. The footer branch creates a holder with a null binding, so a narrower type would need more care. A plain rename also matches the sibling adapters being converted at the same time. The ViewInflater import moves from the inflate package to views, following the same move in the other files. The footer guard stays in place: binding is touched only when the view type is 0.

StylingItemHolder probably has to extend RecyclerView.ViewHolder now, so it exposes itemView. I still need to check that, along with any caller that uses the old a()/c() names. A test should pin down that getItemCount equals items.size() plus one when showFooter is true, and equals items.size() otherwise. It should also check that the last position maps to view type 1 and that binding that footer position never dereferences its null binding.